The voice part panel (the sight-singing dialog) shows its choices in two radio groups, but they act as two separate selections: picking something in one row leaves the other row's choice in place, so the panel can hold two answers at once. It should hold only one choice across both groups. Picking a button in either row should clear the other row. The app does not open this panel anywhere yet, so it needs an automated check that proves the behaviour before anyone wires it in.

In `DialogActivity.initView` the only thing that happens is `setContentView(R.layout.dialog_sightsing_one)`. The class has fields for `yi_group`, `er_group` and the six buttons `radio_yi_yi` through `radio_er_three`, but nothing assigns them, so they stay null. Any logic that is meant to clear one group when the other changes probably sits on those fields, so it either never runs or fails on a null. That is most likely why the two groups behave independently. I still need to read the rest of the class to confirm how those fields are used.

The smallest fix is to bind every one of those fields with `findViewById` right after the layout is set in `initView`, so the existing logic finally has real views to work with. I could instead merge both rows into a single `RadioGroup` in the layout. That would change the panel's structure for everyone and would leave the declared fields pointless, so I'd rather keep the two-group layout and make the coordination work.

Since nothing in the app launches the panel, the test builds `DialogActivity` directly with Robolectric and runs setup. It should click `radio_yi_er` in the first group, then `radio_er_three` in the second. It then checks that `yi_group` reports -1 (no checked button) and that `er_group` reports `radio_er_three`. Switching from one group to the other is the case that was broken, so that is the one to pin down. The test belongs with the other start-screen jobs in `StartTest`, and the class comment should list the voice part panel.